When several events bound for outside the network reach the output translation function (the network's Z out) in the same external transition, only one of them is emitted. The rest are silently dropped. Every event that arrives together must come out of the network, so that simultaneous jobs leaving a routed DEVS network are not lost.

TranslationFunction keeps one protected entity field, `e`. In deltext it loops over every message on `inputPortName` and calls `translateAndGoToNextState`, which probably overwrites `e` each time. `out()` then builds a message from that single `e`. So with two jobs in one bag, only the last one survives. Simply turning `e` into a list would break subclasses that assign `e`. I'd rather keep `e` as the per-call result. Before each translate call I set `e` to null, and afterwards I add it to a private `translated` list if it is non-null. That way a subclass that translates nothing contributes nothing and doesn't re-emit a stale event. `out()` then emits one content per collected entity.

The list must be cleared in `initialize()` and `deltint()`. Otherwise events from the previous cycle would be emitted again. The test should feed `getZOut().deltext` a message with two IdentifiedEvents addressed to `Receiver.externalSource` and assert that `out()` has size 2. That pins down that nothing is collapsed. It needs imports for message, Content and IdentifiedEvent.